Activity tests across the app start their screens through `Mine.open`, a helper that belongs to the "mine" tab's test utilities. Tests for unrelated screens such as settings, the reader, feedback, and the leaderboard depend on it. Screen opening should come from the shared test base that every test already extends.

SettingActivityTest, like many sibling tests, extends AppTest and already calls `AppTest.signIn` and `AppTest.row`. Opening an activity, though, goes through `Mine.open`, both the plain form that takes a class and the form that takes a class plus an Intent. Those Intents come from `getNextStartedActivity` or are built inline. The tests are coupled to a tab-specific helper class for a generic step, and the split is inconsistent: signing in and reading rows live on AppTest, but launching does not. I want `open`, with both signatures, to live on AppTest, and every call site to switch to `AppTest.open`.

I also considered simply importing Mine statically in each test. That would keep the coupling and only hide it. `Mine.LILY`, `Mine.clickText` and `Mine.picture` are still used and stay on Mine for now. The original `Mine.open` probably needs to move or be removed, and I still need to check for other callers. The tests' assertions do not change. They should behave exactly as before, so the existing suites passing is the check.